Some of our layout and drawing code goes through project-local holders for Compose behaviour: a box placement helper, the checkbox stroke width and corner radius, and the slider fraction calculation. These duplicate what the Compose foundation and material3 libraries already define, so they can silently drift from the library's values and logic. I want this code to use the library's own placement routine, checkbox dimensions and fraction calculation directly. Box children must still be placed the same way, the checkbox must draw with the same stroke and radius, and sliders must report the same fraction.

Today, in `FavoriteActionLambda`, the box measure lambda places each child by calling `BoxLayout.placeInBox`, passing `placementScope` as the first argument, then the placeable, its `Measurable` and the layout direction. The checkbox draw lambda floors `CheckboxTokens.strokeWidth` converted to pixels, so 2.625 px becomes 2, and reads the corner radius from `CheckboxTokens.radiusSize`. The slider branch gets its fraction from `SliderMath.calcFraction(start, end, coerced)`. All three are local indirections over things Compose already has: `placeInBox` in `androidx.compose.foundation.layout` as an extension on the placement scope, and `StrokeWidth`, `RadiusSize` and `calcFraction` in `androidx.compose.material3`.

I'll import those library symbols and call them directly. `placeInBox` becomes a receiver call on `placementScope`, and the remaining arguments keep their order. Pointing at the library definitions is better than keeping the local copies in sync by hand. These library symbols are probably internal to their modules. Two of the other files touched in this same effort add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the same reason, so this file's header probably needs that suppression too, and that needs a look. Separately, the old `BoxLayout`, `CheckboxTokens` and `SliderMath` holders may have other callers. I'll check before deciding whether they can be deleted.

What must not change is behaviour. Placement should respect alignment and RTL layout direction exactly as before. The stroke is still floored to whole pixels, and the half-stroke inset and border `Stroke` are computed as now. The fraction still comes from the same three arguments, and I should confirm that the library `calcFraction` treats a zero-width range (start equal to end) the way the local one did. Tests should pin down three things: child offsets inside a box for each alignment under LTR and RTL, the checkbox stroke and radius in pixels at a density that gives a fractional stroke, and slider fractions at the ends, the midpoint and a degenerate range.